The attendance screen's binder class does not compile as Kotlin, which blocks building the module. Its error messages for missing views call a Java string method that Kotlin strings do not offer. The compiler also rejects the class declaration itself over inconsistent type arguments among its supertypes. Please make the file build without changing its behaviour. Binding should still return the same binding, and a missing child view should still throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name.

The binder is a callable reference to FragmentAcademyAttendanceBinding.bind. Code that expects a (View) -> FragmentAcademyAttendanceBinding can take it, and reflection still reports the bind method. Its body looks up each required child with ViewFinder.findChildViewById. When a lookup comes back null, an `?: run { throw ... }` block builds a NullPointerException. The message is "Missing required view with ID: " joined with view.resources.getResourceName for that id. The same pattern repeats for every view the binding holds: the reschedule button, the filter-options container passed to BankOptionBinding.bind, the cards and dividers, the recycler view, the Spinner looked up through the variable `i`, the swipe refresh layout, the toolbar, and the label and value text views.

There are two separate compile failures. The first is that every message is built with `.concat(...)`. That is a java.lang.String method, and Kotlin's String type does not expose it, so each call site is an unresolved reference. The second is at the class level. The class takes part in both the reflective callable-reference type and a function type, and the compiler probably sees the same generic supertype reached with different type arguments. It reports this as INCONSISTENT_TYPE_PARAMETER_VALUES. Those supertypes are how callers and reflection see the binder, so I don't want to restructure the hierarchy just to silence this. Suppressing the diagnostic on the class keeps the declared shape as it is.

For the strings, I'll switch every `.concat(` to `.plus(`. Kotlin's String.plus does the same concatenation, and it keeps each call's existing chained, multi-line layout, so the edit stays mechanical across more than twenty sites. Some Kotlin binders nearby have moved to the `+` operator. That reads slightly better on one line, but here most arguments span several lines, and `.plus` keeps those blocks tidy. The result is identical, so I'm choosing it for minimal churn. The Java binding classes keep `concat`, which is valid there. That includes WebViewBinding, TabPagerBinding, IndicatorPagerBinding, CardItemBinding and BankOptionBinding's new bindAppBar, so nothing in them needs to change.

On edge cases, the message text must stay byte-for-byte the same, including the trailing space after the colon, because anything matching on it should keep working. getResourceName still runs only after a lookup has failed. As the existing comment notes, it throws Resources.NotFoundException itself when the id is not a resource, and the new code keeps that behaviour. The Spinner branch uses `i` rather than a literal R.id, and it must report that same id. The nested branches that currently use `?: run` on their own line change only in the method name, so their short-circuit order is unchanged: the first missing view is still the one reported.

Beyond this file, I should check whether other Kotlin sources in the module still call `.concat` on strings, since they would fail the same way. The VoteSearchAdapter and LayoutBinder messages are already being converted. I should also confirm that the suppression doesn't hide a real type mismatch. The function-type invoke must still return FragmentAcademyAttendanceBinding, and I need to confirm that whatever consumes the binder as a (View) -> binding still type-checks.

A test should inflate or fake a root view with all required children and check that invoking the binder returns a binding whose fields point at those children. For each of a few representative ids, it should then remove that child and check that a NullPointerException is thrown. The message should equal "Missing required view with ID: " followed by the resource name. One of those ids should be the spinner's `i`, and another should be a view nested under the filter-options container.